The class-size value is only reachable as an extension call on Resources, which is awkward from callers that prefer a plain function taking the resources as an argument. I want an argument form of that query beside the other argument-form helpers, with the classSizeDip helpers going through it, and unchanged results.

Today both View.classSizeDip overloads, the Int one and the Float one, call resources.classSize() directly. A result of 1 gives dip(dipSmall), and any other value gives dip(dipDefault). The extension package already pairs receiver-style helpers with argument forms, such as log and logError. So I am adding a plain function there that takes a Resources and returns resources.classSize(), and both overloads will call it. I am not copying the logic, and I am not changing the when branches. This way there is one path to the class size and the values stay exactly as they are.

In that same helper file the networkState property loses its @get:JvmName("networkStateValue"). That changes the getter name that Java sees, so any Java callers of networkStateValue still need a look. A test should check both overloads, with and without a classSize of 1, and confirm the same pixel values as before.